ClaimRules has explicit casts of claim.mode to Claim.Mode.EditEncounter right after an `is` check has already narrowed the type. The compiler flags them as redundant. They should go, so the build has fewer warnings and the rules read cleanly, with behaviour unchanged.

In canEditBoundableValues and in the validation early return for unbound encounters, claim.mode is first tested with `is Claim.Mode.EditEncounter` (or `!is` on the left of `||`). Then it is cast again before isBound is read. Kotlin already smart-casts claim.mode inside those branches, so the cast adds nothing. I can drop it and read claim.mode.isBound directly. This only compiles if mode is a stable val with no custom getter, declared in the same module. The compiler will tell me if that is wrong. The comment in canEditBoundableValues talks about "the cast", so it needs rewording to say that isBound is read only in the EditEncounter case.

The same pattern exists elsewhere, so I'm cleaning it up together. SaveClaim casts mode inside its EditEncounter branch. DuplicateTimesActivity casts to Parcelable before putExtra. BillingGroupsView casts activity to Context. In DuplicateTimesActivity the old comment says the Parcelable cast picks the Parcelable overload of putExtra. So I still need to confirm that ClaimTimeInfo resolves to that overload without the cast, and not to Serializable. The logic should not change at all. Existing tests should still cover three cases: a mode that is not EditEncounter, a bound EditEncounter, and an unbound one that returns early from validation.